The song list adapter cannot take a new set of songs after it is built. If the songs change, for example after filtering or reloading, the list needs a new adapter or goes stale. Swapping in new songs should refresh the list, and fast-scroll sections should still match.

Today SongListItemAdapter holds mItems as a final field assigned once. The section index behind the SectionIndexer, mSections, is built by updateFastScrollingSections from those items. Replacing the songs therefore means replacing the whole adapter. I want a public setter that swaps the SongItems in place, so I drop final from mItems. Book, BookCollection and SongOrder stay fixed.

Order matters in the setter. The sections have to be rebuilt before notifyDataSetChanged. Otherwise the ListView may ask getSections or getPositionForSection while they still describe the old list, and positions can land past the end of a shorter list. So I assign, call updateFastScrollingSections, then notify. I still need to check that updateFastScrollingSections clears mSections before refilling it, and that it copes with an empty item set. Callers that currently rebuild the adapter should probably switch to the setter. A test should confirm that getCount and the section positions reflect the new items after the call.